Four date-formatting methods in TextFormatter parse an input string into a Date and then read its year, month and day through a local Calendar named calendar1. The numeric suffix hints at a second calendar that does not exist, and it says nothing about which date the calendar holds, next to the curYear/curMon/curDay values for "now". Readers comparing the two sides of each check have to work out which is which. The wanted outcome is a name that makes clear the calendar holds the parsed input date, used the same way in all four methods, with no change in behaviour.

Each of the four methods in TextFormatter follows the same pattern. It builds a SimpleDateFormat (one uses "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", the others "yyyy-MM-dd HH:mm:ss", some with Locale.CHINA). It parses inputDate and creates a Calendar named calendar1 from Calendar.getInstance(). It sets the parsed date on it and pulls out YEAR, MONTH and DATE into year, mon and day. These are then compared against curYear, curMon and curDay to decide between output such as a bare "HH:mm" time, the host_time_today string, or "今天 "/"today " plus the time.

The trouble is only in readability. calendar1 reads like the first of a numbered pair, yet within each of these methods there is only the one local Calendar. The name also does not say that this calendar holds the parsed input, as opposed to the current time behind the cur* values. In the comparisons "curYear == year" and the like, the source of year should be obvious at a glance. I am renaming calendar1 to dateCalendar because it ties directly to the local date it wraps. Something like inputCalendar would also work, but dateCalendar mirrors the variable actually passed to setTime. I am not pulling the repeated parse-and-split block into a helper. The four copies differ in their format patterns and in what they return, and the goal here is clarity of naming, not restructuring. The same kind of cleanup is going on elsewhere: b becomes started or loggedIn, tag1 becomes series, and location0/location1 become centerX/centerY.

The edge cases are about scope and shadowing. The rename is purely local inside each try block. I need to check that no other local, field or parameter in these methods is already called dateCalendar, so the new name does not shadow or collide. I also need to rename every use within each block: the declaration, the setTime call and all three get calls. Otherwise the code will not compile. The locals year, mon and day and everything after them stay exactly as they are.

Nothing outside the file should need to change, since calendar1 is a local variable and invisible to callers. I should still search the rest of TextFormatter for any remaining calendar1 in methods I have not touched, and decide whether to rename those too for consistency.

Because behaviour must be identical, tests should pin down current outputs rather than anything new. Useful cases feed each method an input on the same day as now, on another day in the current year, and in a previous year. They should confirm the same strings come back before and after the rename, including the localized today prefix and the host_time_today format. For the first method, a check on the same-day minute rules is also worth having: per its comment, a zero or negative minute difference shows as 1 minute, 59 minutes shows "59分钟前", and 125 minutes shows "2小时前".